Negative doubles and floats are serialized differently from their positive counterparts. A value like -3.0 does not get the compact whole-number form that 3.0 gets. Negative numbers should be formatted the same way as positive ones of the same magnitude, apart from the sign.

In both the double and float serializers, the check for "outside the normal range" compares the signed value against DOUBLE_LOWER_LIMIT/DOUBLE_UPPER_LIMIT (and the FLOAT_ equivalents). If the lower limit is a positive threshold, which it probably is, every negative number falls below it. So every negative value goes straight to Double.toString or Float.toString and never reaches the int-cast path that prints whole values without a fractional part. The limits describe a magnitude range, so I will compare Math.abs(value) against them in both methods. I prefer that to adding separate negative bounds, because the existing constants stay valid. Since the range is symmetric, the comment's claim that the int cast cannot overflow should still hold for negative values inside the range.

NaN and infinities are handled before this check, so they are unaffected. Negative zero goes through Math.abs to 0.0 and still takes whatever path positive zero takes. How the later int-based formatting handles a sign still needs a look. Tests should cover, for both double and float, a negative whole value, a negative fractional value, and negative values just past each limit, each compared with its positive counterpart. They should also pin down -0.0.